The vertical genre tab strip cannot fully drive its category adapter. From outside, the strip has no way to read or change which tab is selected. It cannot replace the tab rows with a freshly loaded list of categories, and it has no agreed label style for selected versus unselected tabs. The strip should be able to do all three, so that loaded genres appear, the current tab is tracked, and its label stands out in bold.

Right now `CategoryAdapter` keeps both `context` and `selectedIndex` private. `selectedIndex` starts at `RecyclerView.NO_POSITION` (-1), and `VerticalTabLayout` and its helpers have to read and set it while moving the indicator and resetting to the first tab. I'm making both properties public rather than adding getter and setter wrappers, because the layout code already treats the adapter as a plain collaborator. The adapter extends `BaseAdapter<Any>` and passes it a fresh `ArrayList()`, so I can replace the rows by casting `items` to `ArrayList<Any>`, clearing it and adding the given `Categories`. That also drops any placeholder rows still in the list. I follow it with `notifyDataSetChanged`, since the whole list changes and no finer diff is worth computing. The cast only holds as long as nothing else in `BaseAdapter` swaps `items` for a list of another type, and that still needs a look.

For label styling I expose two lazy typefaces: `Typeface.DEFAULT` for unselected rows and `Typeface.DEFAULT_BOLD` for the selected one. The bind code can then pick between them by comparing the position against `selectedIndex`. I type them as `Lazy<Typeface?>` because whoever consumes them probably expects a lazy holder; exactly who reads them still needs a look. The layout now assigns `itemClickListener` on the adapter, so I need to confirm that name exists on `BaseAdapter`. A test should pin down three things: `setItems` leaves exactly the given categories and notifies the adapter, `selectedIndex` starts at -1 and can be set, and the two typefaces are regular and bold.